The member manager screen wires its "add member" click to a bare number, 2131297162, instead of the named view id. The binding silently breaks whenever resources are renumbered. The click should be tied to the add-member view by its named resource id so it keeps opening the add screen.

Right now onViewClicked in MemberManagerActivity lists R.id.tv_refresh_member_manager_activity and the literal 2131297162 in its @OnClick annotation. The switch has a matching literal case, which starts AddMemberActivity. That integer only means the add-member text view as long as the generated R values stay put. Any new resource can shift it, and then the view lookup fails or the tap lands on some other view. The fix is to use R.id.tv_add_member_manager_activity in both the annotation and the case label. Keeping them as the same constant means they cannot drift apart.

The generated MemberManagerActivity_ViewBinding also looks the view up with the same literal in findRequiredView, so it has to change in step. Otherwise the listener would attach to one id while the switch checks another. The same kind of literal is in MemberInfoActivity, AddMemberActivity, PhotoActivity and others, and I'm cleaning those up together. A test should check that tapping the add view launches AddMemberActivity and that refresh still reloads.